The speech bar still uses a plain image button for the speech control. We want it to be a Material floating action button so it matches the rest of the UI. Text typed into the speech input also needs a clear, dedicated path back into the bar's model, and a bar with no model should simply ignore the text. Callers should be able to read the bar's listener and its input field through accessors instead of reaching into fields. The listener field and the "always 0" constant should get clearer names.

Right now `SpeechBarBindingImpl` builds `speechInputListener` as a generic `TaggedDispatcher` with tag 7 and `this`. It is unclear what that tag routes to, and nothing in this class explains how typed text reaches `mModel`. I want the write-back to read plainly. So I'm adding a small `InverseBindingListener` that holds the `SpeechBarBinding`. In `onChange` it takes `owner.mModel`, and if that is non-null it sets the model to `speechInput.getText().toString()`. I prefer a dedicated class to keeping the tag-based dispatcher, because the dispatcher hides the behaviour behind a number. The null-model case matters: a bar rendered before a model is bound must not crash on input, it must just drop the text.

The speech control moves from `ImageButton` to `FloatingActionButton`. That touches the `btnSpeech` field type and the constructor parameter in `SpeechBarBinding`, and the cast of `bindings[6]` in the impl. The layout defining `btnSpeech` probably has to declare the FAB too, or that cast fails at runtime; that still needs a look. I'm renaming `mListener` to `listener` and `NONE` to `INITIAL_STATE`, which means `setListener` and `executeBindings` here change with them. Any other callers of the old names also need updating. I'm also adding `getListener()` and `getText()`.

Tests should cover three things. `onChange` should write the current input text into a bound model and do nothing when the model is null. `setListener` followed by `getListener` should return the same object. Inflating the bar should give a `FloatingActionButton` at `btnSpeech`.